Several shared constants are named after things they are not used for. The night-mode preference is read through a "first run" name, and the intent extras that carry a chapter's title and file name are looked up through names that suggest a chapter title and share text. This makes the screens hard to read and easy to get wrong. Each constant should be named for its real job, with the app behaving exactly as it does now.

This screen's onCreate reads a boolean from the preferences file named by getPrefsName under getFirstRunKey. It applies the saved colour theme through ChapterHelper.applyTheme only when that boolean is false, and it does this before super.onCreate. The application class reads the same pair to choose between MODE_NIGHT_YES and MODE_NIGHT_NO, so the flag is really night mode, not a first-run marker. The action bar title comes from the extra looked up with getChapterTitle. The PDF is opened with openChapter from the extra looked up with getShareText, which is really the file name.

I will rename the accessors rather than add new ones beside them. Keeping both would leave two names for one value, and the old misleading one would still be there. The rename has to reach every caller at once. That covers the other themed screens (Chap7Activity, OnlinePdfActivity, InsideSolutions_Activity, Solutions_Activity, Solutions12Activity) and the application class. It also covers the related misnamings there: the server base URL, the chapter folder prefix, the ads switch, the interstitial ad unit id, and the URL extra key. I also need to check whichever code puts the title and file-name extras into the intent, so the writer and reader use the same renamed keys. The stored values must stay as they are. Otherwise a user's saved night-mode choice would be lost, and intents would no longer match.

Behaviour should not change at all. A missing extra still gives null to setTitle and openChapter. A missing flag still reads as false, so the theme is applied. A test should check that the night-mode flag this screen reads is the same one the application class reads. It should also check that a title and file name put into the intent come out here unchanged.